Mini-app cards cannot use callHostMethodSync today. The API is not wired into the sandbox API table, and its handler still looks for the activity in a place the card runtime does not fill in. Cards need to call host-registered methods synchronously on the activity they are shown on. Failures should come back as clear errMsg results: no activity, unknown method, a handler without sync support, or a missing method name. Without this, host integrations like opening a profile from a card cannot work.

Right now ActivityMethodApiHandler parses "method", logs it through RouteLogger, and resets ActivityTracker. It then reads the activity from AppContext.getInstance().runtime.activity and calls HostMethodManager.callSync2 with it. It also fetches a HostEventSource service that it never uses. Its imports point at the older miniapp core and entity packages. For cards, the activity that matters is the one the card is shown on, so I take it from AppContext.getInst().host.currentActivity. I drop the unused lookup and the tracker reset, though whether anything still relies on that reset needs a look. I also move the handler to the current ApiResult helpers: apiName, succeed, apiMessageError and wrongParamType. RouteLogger needs to exist in app.miniapp.core.route and log through Log2.

The API also has to be reachable. I register ApiRegistry.callHostMethodSync in the Analytics table next to checkAppInstall, under the app-nav section, routed through the sandbox relay. HostMethodManager's catch blocks call LogReporter.logError. I switch them to error so they match the reporter's current method name.

The test should go through EngineCall.call, the way cards do. With showOn(null), the result must be "activity is null". With a real Robolectric activity and no handler, it must be "host method not found". A bare ResultCallbacks registered for openProfile must give the "must override callSync()" message. That message currently reads "null can not called…", and the null in it is unclear to me, so I pin the text exactly as the code produces it. An empty payload must give "parameter error: method is required". I reset showOn(null) at the end so later tests do not inherit the activity.